The profile option card no longer compiles against the current design-system APIs. Its clickable modifier still passes the old ripple-colour parameter, and its previews refer to a UiText identity-check entry that they should no longer use. The card and both previews need to build again with the same pressed colour and label.

ProfileOptionCard uses the shared forexClickable modifier and passes forexColors.primaryBackground as rippleColor. Across the codebase, callers of that helper now name the argument colorPressed: the instrument list header, the subscribe toggle and the new list icon item all do. So the old named argument probably no longer exists. I'm renaming it here and keeping the same colour so the pressed look on the card doesn't change. The clip and background order stays as it is.

Both previews, light and dark, pass UiText.General.IdentityCheckDescription as optionName. Rather than chase a renamed constant, I'll give them a plain UiText.DynamicString("Identity check"). That keeps the previews independent of the shared string catalogue, and they are only previews. Whether anything else still refers to IdentityCheckDescription needs a separate check. Nothing changes at runtime apart from the parameter name. The check is that the module compiles and both previews render with the label.